The custom widgets carry unused public API: constructors that take only a Context, several getters that nothing reads, and similar leftovers. In CircularProgressBar that means the single-argument constructor and getMax and getProgress. Trim these so each view exposes only what the app actually uses. That keeps the surface smaller and clearer to maintain.

CircularProgressBar has three constructors. The Context-only one just delegates with a null AttributeSet. It also has getMax and getProgress, which return the clamped fields. As far as I can tell, these views are inflated from XML, so the (Context, AttributeSet) constructor is the one the framework calls. The getters probably have no callers, but I still need to search the project, including layouts, tests and reflection-based code, before deleting. I keep the two- and three-argument constructors. The two-argument one chains to the three-argument one, and setProgress still clamps to the range from 0 to max, so drawing behaviour stays the same.

The same cleanup runs across the other custom views: DrawLinesView, the BaseAc321 widgets, the seek bar and the wheel view. Any test that builds these views must now pass an AttributeSet, even a null one, instead of calling a Context-only constructor. A test should confirm that inflation from XML still works and that setProgress still clamps out-of-range values.